Tests need to open the app's screens the way a user does: from the home screen with storage permission granted, by tapping a home button and following the intent it sends. Today only the compress-list test can do this, through its own private helper. A new test of the bin screens needs the same setup. The steps should be shared so both tests open screens the same way, and a tap that leads somewhere unexpected should fail clearly.

Right now `CompressActivityTest.open(int button)` does everything in one private method. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and sets up `Destiny_MainActivity`. It clicks the given button, takes the next started activity from the home shadow, and builds `Destiny_CompressActivity` from that intent. The bin-screen test also needs the home screen, which makes the bins, and needs to open `Destiny_DisplayCompUncom` from a home button. Copying the method would duplicate the permission grant and the intent plumbing. So I'm moving both parts into the shared `Screens` helper class. I'm splitting it into `home()` and a generic `open(home, button, screenClass)`, because the bin test builds the home once in setUp, writes files and zips after that, and then opens screens from that same home instance.

`open` is generic over the Activity type. It asserts that the started intent's component class name equals the requested screen before building it. That way a wrong button gives a clear assertion failure rather than a confusing later error. The compress test's `open` becomes a one-line delegation, and it drops imports it no longer uses. `Screens` picks up the Manifest, Activity, Intent, Robolectric and RuntimeEnvironment imports.